The bullet/notice screen keeps the value it reads from the intent's "screenId" extra in a field called screenId3. That name says nothing about what the value means, and it is easy to mix up with the screen's own screenId, which is set to 101. The value actually picks which kind of notice or dialog to show and what each dialog button does. Please give the field a name that reflects that, so the branching in this screen is readable. Behaviour must stay exactly as it is.

In initLayout the screen sets screenId to 101, then reads the int extra "screenId" into screenId3. That value is used as the dialog id for showDialog. It also gates the startup choice: values 5 and 10 skip the dialog and go straight to onDialogButton(0), unless AppGlobals.lastMessage is non-empty. In onDialogButton the same field decides the outcome. For 0, 5 and 10, button 0 routes through AppGlobals.firstView. For 1 and 2 it opens AppGlobals.downloadUrl in a VIEW intent. For 3 it just finishes. On the other button, value 1 looks at AppGlobals.lastNotice. So the field is really a notice or bullet kind, and the "3" suffix next to the inherited screenId only invites confusion.

I'll rename it to bulletType and update every read of it in the file. The intent extra key "screenId" stays as it is, because callers that start this screen probably put that key, and changing it would need a look at each of them. A wider cleanup, such as naming constants for 0, 1, 2, 3, 5 and 10, is tempting, but it goes beyond a rename and would be harder to review as behaviour-neutral.

The field is package-private, so I need to check whether anything else in the package reads screenId3. No other file changes alongside this one, which probably means no similar renames elsewhere. No test should see a difference. The same extra values should still give the same dialogs and the same branches in onDialogButton.